The field in VideoViewLayout called lastPosition does not hold a playback position. It holds the time of the last player error, which is used to keep completion and error retries from firing twice inside one second. The name misleads anyone reading the retry logic, so it should be renamed to match what it stores.

In VideoViewLayout, lastPosition is a package-visible long that starts at 0. The player event handler reads it and writes it. On an error it is set to System.currentTimeMillis(), and any error arriving within 1000 ms of it is skipped. On completion, the handler only retries when at least 1000 ms have passed since it. In the channel-switch path it is reset to 0, and the nearby comment talks about the "position" being cleared, which repeats the wrong idea. The handler already needs a comment to explain that lastPosition is really an error time. That is the sign a rename beats another comment.

I'll rename it to lastErrorTime. I'll update all four uses in the event handler and drop the comment there that only explained the old name. Behaviour must not change: the 0 reset, the > 0 guard, and the 1000 ms window all stay as they are. The position comment in the reset path still reads wrong after the rename and probably should be reworded. I'll search the project for any other readers of the field, since it is not private. A test should show that a second error within a second is still ignored, and that completion soon after an error does not retry.